The Robolectric test classes leave background work behind when a test ends. Pending requests, subscriptions and queued callbacks can spill into the next test and make results depend on test order. Every test should end with the app quiet, so each test starts clean.

Right now ClassHoursTest and its sibling classes (LessonsTest, BookingTest, VipTest and the rest) have no teardown. Whatever a test starts, such as an RxJava request held in HttpUtils' shared CompositeSubscription, or a posted callback, is probably still running when the next test builds its activity. That can be flaky. StartAndLoginTest already counts the subscriptions held by that shared composite, through reflection on the `mCompositeSubscription` field. I am moving that access behind TestApp.requests(), so the tests reach the shared composite in one place.

I could repeat cleanup logic in each class, or use a JUnit rule. Instead I am giving every class the same small @After method that calls a single TestApp.settle(). Then the wait-and-clear behaviour lives in TestApp and stays the same for all classes. For ClassHoursTest this means importing org.junit.After and adding the settle() hook. Nothing else in the class changes. A test worth having checks that after settle() the shared composite holds no subscriptions.